The class that runs the canvas draw loop is named CanvasGameState. The name suggests it holds game state, but it really runs the update-and-draw thread over a SurfaceHolder. It should be renamed so its role is clear to anyone reading CanvasArea or the tests.

CanvasArea keeps a `drawThread` field typed as CanvasGameState and builds a fresh one from `getHolder()` and itself whenever it restarts the thread. Going by its doc comment, that class is a Runnable that draws a frame whenever the holder gives a canvas. It also carries the running flag, `setActive`, and a `paused` flag that GameController sets while swapping a level's sprites. None of that is game state, and the real game state is probably tracked elsewhere through `gameState`, so the current name misleads. I'll rename the class to DrawLoop.

I'm keeping the field name `drawThread` so that callers like the test helper's `game.playerField.drawThread` keep working. Only the import and types change in CanvasArea, the test's Play helper and the class file. The test comment that mentions the old name needs updating too. Behaviour is unchanged, so the existing tick-based tests should pass as they are. I still need to search the rest of the project for other references, such as GameController.